The shared toast and analytics helpers now expose a different set of method names, and this location home screen still calls the old ones. As a result the screen is probably out of step with the rest of the app and may no longer build. It should keep its current behaviour with the current helper API: the say-hi tip with its tap-to-chat action, the "sayhi" events sent to both trackers, and the network error message.

This activity leans on three helpers. `ToastUtils2.showDialog` shows the tip with the `text_sista_tips`/`text_sistb_tips` strings and the block icon, and a click handler that opens `IMChatActivity` for the event's user. It is used in two say-hi paths: one also refreshes the adapter item via `notifyItemChanged(type, "payload")`, and the other sets status 1 on the item first. The second path also logs "sayhi" through `AnalyticsTracker.trackEvent2` and `FirebaseTracker.trackEvent`. `showErrorNetwork` calls `ToastUtils2.showToast(1000)`. The helper classes have been reworked, and sibling screens are moving to the new names at the same time (`trackEvent2` becomes `trackEvent`, for example). So these old calls are probably gone or no longer match.

I'll switch the calls one for one. The tip becomes `showWithAction` with the same arguments and the same chat lambda. The network error becomes `showError(1000)`. The trackers become `AnalyticsTracker.trackEvent` and `FirebaseTracker.logEvent`. I could add an old-name shim inside the helpers, but that would leave two ways to do the same thing, while the other files are being moved to the single new API. Renaming at the call sites is more consistent.

Arguments, event names and adapter updates stay exactly as they are. Only the method names change. One thing still needs checking: that `showError` reads the integer the way `showToast` did, as a code or duration rather than a resource id. A test should confirm three things. The say-hi tip still launches chat with the right `userId` and `userInfo`. Both trackers still receive "sayhi". The network-error path still shows a message.